The data-binding implementation classes look up variable and field ids through holder classes named BindingVariables. These live in several different packages (binding, bindingvars, app.bindings, app.components), and the view binding adapter is imported from a local bindingadapters package. These references are meant to point at the module's standard generated BR class and the androidx ViewBindingAdapter. Until every binding class uses one consistent source for ids, variable dispatch, property-change notification and child-binding change handling are at risk of disagreeing.

Right now setVariable in ViewPagerTabsBindingImpl compares the incoming id against BindingVariables.onTabSelected and BindingVariables.showTabs. The setters notify with those same constants. onChangeProgressBarBinding checks fieldId against BindingVariables._all before setting bit 0x1. The ids come from a binding.BindingVariables class, and the adapter is imported from bindingadapters. Other binding classes point at differently-packaged BindingVariables classes. Those classes are probably not the BR the rest of the module compiles against. If their integer values drift from the real BR, setVariable silently returns false, or a child change is ignored.

The fix is to switch the imports to com.teldatec.identity.BR and androidx.databinding.adapters.ViewBindingAdapter, and to rename each reference. I would rather not adjust or consolidate the local holder classes, because that would keep a parallel id table that has to be kept in sync. The dirty-flag bits, the masks and the unboxing of showTabs stay as they are. A null showTabs still throws on unboxing, and I leave that as-is. It is just not the subject here. The sibling files change the same way: LorleTixToolbarBindingImpl, PrinoNixBinding, CartPaymentBinding and CmsMyClubWalletBindingImpl. CartPaymentBinding uses BR.all rather than BR._all, and I need to check that this field actually exists on BR. I also still need to check that onTabSelected, showTabs, toolbarVisible, promoBadgesData, viewModel and isLoading are all declared in layouts, so that BR generates them.

A test should call setVariable with BR.onTabSelected and BR.showTabs and expect true. It should call it with an unrelated id and expect false. It should also confirm that a BR._all change from the progress-bar child marks the binding dirty and requests a rebind.